The following feed's content block is out of step with the rest of the feed code. It still declares its callback holder and its view-model field with types that the header and video-post classes no longer take. Its header and its per-post actions (end reached, post click, page change, like, share, visibility, refresh) are built from helper classes and a screen entry point that the surrounding feed code does not use. The block should take the same types and helpers as its neighbours, so the following feed builds and behaves like the other feed screens.

Today FollowingFeedContent stores a Callbacks and a HapticPerformer and takes both in its constructor. It then hands them on to FollowingFeedHeader, which builds the header shown above the posts. In the non-empty branch it remembers one callback object per slot, keyed on the session. Each object is rebuilt only when T4.b_2.t reports a session change or the slot is still emptySlot; the visibility object is also rebuilt when composer.h(s) reports a change. The objects come from ViewModelAction, ViewModelCallback, PageStateCallback and FeedSuccessCallback, and the branch then calls FeedScreenKt.feedContent. The header class that sits beside this one, ScreenContent2, now takes a b1.b_2 and a FeedCacheViewModel and forwards everything to ComposeHelpers.ProfileContent. VideoPostContent2 has likewise moved to b1.b_2, W.X_2, W.b0_2 and C7.f_2. So this block is the one still speaking the old vocabulary. The fields it passes no longer match the constructors it needs to call.

The straightforward fix is to retype $cb as b1.b_2 and $hapticPerformer as FeedCacheViewModel, in the fields, the constructor and the locals copied from them. Then I build the header with ScreenContent2 using id 1, keeping the same fourteen leading arguments in the same order. That way the header still receives exactly the state objects the empty branch hands to the profile header. I keep the field names as they are, even though $hapticPerformer now holds a cache view model. Renaming them would touch every constructor call site for no behavioural gain.

For the remembered callbacks I move to the helper classes the rest of the feed uses. End-reached and refresh become CacheCountLambda with ids 7 and 8. Post click, like and share become CacheLookup with ids 9, 10 and 11. Visibility becomes HlsFilterCallback with id 3. Page change becomes PageIndexAction with id 2, not 0, so I need to look at that class and confirm that branch 2 is the one that records the page index and calls into the session. The same check applies to each numeric id in the other helpers, because a wrong id would quietly run a different action. The call into the feed becomes FeedScreen.feedContent. Its argument list, the null slots and the trailing flag integers stay exactly as they are, so the layout and the change masks are untouched.

Some things must not change. The caching pattern stays the same: each slot is still checked against emptySlot and the session key, so feedContent keeps getting the same callback object across passes until the session changes (or, for visibility, until s changes). The empty-feed branch must keep sharing header state with the posts branch. The comments about s.posts being non-empty and initialPage already being clamped still hold, since that logic stays the same.

Beyond this block, whoever constructs FollowingFeedContent has to pass a b1.b_2 and a FeedCacheViewModel now. Those call sites probably need the same retyping, and I'll search for them. The imports shrink accordingly: Callbacks goes, and FeedScreen replaces FeedScreenKt. I'll also look for any leftover uses of HapticPerformer or FollowingFeedHeader in neighbouring files.

A test should pin down the wiring. With a stub session, firing each callback that feedContent receives should reach the matching session action: end reached, refresh, post click, like, share, visibility and page change. Recomposing with the same session should return identical callback instances, and a new session should produce fresh ones. The header should receive the same state objects in both the empty and non-empty branches.